When the skin-test data callback in GetLastTimeSkinTestDataPresenter throws, for example a ParseException or a failed cast, the error silently disappears, which makes failures impossible to diagnose. The exception should be recorded in the log, while message handling continues exactly as it does now.

Today dispatchMessage wraps the cast of the message payload and the IGetLastTimeSkinTestData callback in a try block whose catch on Exception is empty. After that it always calls super.dispatchMessage, so handleMessage still runs. The interface allows getLastTimeSkinTestEntity to throw ParseException, and on failure it gets an entity whose only set field is code 500. So a parse error, a bad cast, or any other runtime exception leaves no trace.

I won't rethrow. That would skip super.dispatchMessage and could take down the looper thread. Narrowing the catch would also let other runtime exceptions escape. Logging at error level with the exception attached keeps the control flow and adds a stack trace. I'll use the class's existing tag, which is probably already defined here, and check that android.util.Log is imported. The two doc comments that say exceptions are swallowed or discarded need updating. A test should use a callback that throws a ParseException and check that an error entry is logged and that handleMessage still runs.